The currency pairs view model behind the market screen no longer fits the reworked presentation layer around it. The market list now reports favorite taps as `onFavoriteToggled`. The loading toggle options and the navigation action type have both changed shape. The fragment now passes its arguments into the view model's restore hook, and the base contract allows that bundle to be null. Bring the view model back in line so the screen compiles and behaves as before: loading and shade states, favorite toggling, trade navigation and market-type selection. A missing bundle should fall back to the trade path instead of failing.

Right now `CurrencyPairsViewModel` speaks an older dialect of the shared pieces. It posts `ToggleOptions(isLoading = …, showShade = …)` and emits `ActionType.Trade` through `alarmState`. It exposes `onFavoriteCurrencySelected` and overrides `onRestoreState(state: Bundle)` with a non-null parameter. On init it subscribes to the market currencies flow through `register(... .handleError())`. Meanwhile the adapter calls `clickListener?.onFavoriteToggled(model.code, it)`. The fragment calls `arguments?.let(viewModel::onRestoreState)` and observes `alarmState`. So the view model needs to match those callers rather than the other way round.

The loading flags map one-to-one. Wherever "loading" was meant, including init, `resetFilters` and the empty-search case, I use `secondary`. The shade shown while typing becomes `primary`. `onSearchTextChanged` keeps its split: empty text sets `secondary`, non-empty text sets `primary`, and the existing comment still describes it. `alarmState` switches its element type to `ActionType2`. Both the trade-pair and alarm-pair success callbacks post `ActionType2.Trade`, as each of them did with `Trade` before. The favorite handler is renamed to `onFavoriteToggled`, and its body calling `changeFavoritePairUseCase` stays as it is. I could keep the old name and add an alias, but the listener is the only caller, so one name is cleaner.

For the init subscription I move to `launchFlow(getMarketCurrenciesFlowUseCase().onEach { favoritesState.postValue(it) })`. That is the flow-launching helper the neighbouring margin view model already uses. It needs an explicit `onEach` import. I drop the chained `handleError()` here. That only holds if `launchFlow` deals with failures itself, which I still need to confirm; otherwise an error in the currencies flow might end the collection silently. I also bring in the `Disposable` import alongside. Whether anything in this class actually uses it still needs a look before it stays.

`onRestoreState` takes `Bundle?` and reads `state?.getInt("market_type") ?: 0`. A missing bundle and a bundle without the key both land on 0. As the comment says, 0 selects the trade path, so the two cases behave the same. The fragment only forwards non-null arguments. The nullable signature is still needed to match the base override, and the null branch guards any other caller.

Tests should pin several points. `onRestoreState(null)` leaves `marketType` at 0. A bundle carrying `market_type` sets that value. Init and `resetFilters` each post a toggle with `secondary = true`. Empty and non-empty search text post `secondary` and `primary` respectively. A successful trade-pair update emits `ActionType2.Trade` on `alarmState`. `onFavoriteToggled` forwards the code and flag to the favorite use case. I would also check that the fragment now observes `alarmState` with `observeValue` while this class still posts through `postEvent`. Those two should agree on one-shot delivery, or navigation could replay.